The movie detail screen's view binding refers to ButterKnife helpers through unclear names (butterknife.a.a_2 and b_2, with methods a, b and cm). These probably do not match the ButterKnife library the project builds against, so the binding cannot compile or run there. The screen should bind its toolbar, progress wheel and buy button, and route buy clicks to selectCinema, using the library's normal helpers. The other view-binding classes need the same treatment.

Today the constructor of MovieDetailActivity_ViewBinding uses b_2.a to find the toolbar and progress wheel as typed views. It uses b_2.b in two ways: with three arguments to look up the buy button's view, and with a class argument to cast that same view to Button. The click listener subclasses a_2 and overrides cm. From how they are called, these map onto ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and onto DebouncingOnClickListener with its doClick callback. I'll switch each call to the matching real helper. I'm not writing plain findViewById calls with my own listeners, because the library helpers already give the "field 'x'" error text when a view is missing or has the wrong type, and DebouncingOnClickListener keeps the debounce behaviour that the current listener probably has.

I need to keep the overloads apart. The three-argument lookup must become findRequiredView, not findRequiredViewAsType, and btnBuy must still be cast from the same view that gets the listener and is kept in buyView, so unbind can clear it. The other binding classes (coffee detail, add family, movie list) need the same rename, and some of them also change widget import paths. A test should check that btnBuy and buyView are the same view, that clicking it calls selectCinema, and that a missing id fails with the description string.